MoonParams decoding accepts encoded moonfall data that carries a later format version, even though it may not read it correctly. Data from a newer format should be treated like missing or foreign data and fall back to a plain power-1 moonfall, and the test should cover that case.

MoonParams.decode already falls back to MoonParams.of(MoonConfig.tuning(), 64, Vec3.ZERO, 1f) when the array is null, too short ({1, 2}), or has a changed first element (the foreign case). Index 1 of the encoded array looks like a format version. I think decode probably does not check that slot against a maximum it understands, so a payload from a newer sender could be read field by field into odd values. The safer choice is to reject anything newer and use the same plain fallback. Tolerating it and hoping the layout matches does not fit this decoder's fallback design.

In the test I reuse the foreign pattern. I encode sent again into a separate array, increment later[1], and add that array to the bad-input loop, so it must equal fallback. The comment changes to say "later-version". The good round trip must keep passing, so only a strictly newer version should be refused. The decode logic itself still needs a look to confirm index 1 is the version slot and to add the check.